The chronometer screen talks to the background Minikit service by broadcasting intents whose action name, command names and extra keys are typed out as raw strings. The service has to match those strings exactly, so a typo or a rename on one side silently breaks the feature with no compile error: the toggle or time change just does nothing. Other screens (driving reminder, app close, notes, map, pager) have the same problem. I want every sender and the service to agree on these names through one shared definition, with the existing behaviour unchanged.

Today `ChronometerActivity` builds its broadcasts by hand. `onTimeSet` sets the action to the literal "com.rennobex.android.parrot.mynos.chronometer", picks "chronometer.time_init" or "chronometer.time_left" as the "command" extra depending on `mCurrentTimeSelectorType`, and puts the millisecond value under "mynos_long". `onCheckedChanged` uses the same action, chooses "chronometer.active", "chronometer.alert" or "chronometer.stop" by checkbox id, returns early for any other id, and sends the checked state under "mynos_bool". The receiving side must compare against the same strings. Nothing ties the two together, which is the actual risk: drift between sender and receiver only shows up at runtime.

The service is the natural owner of this protocol, since it defines what it listens for. So I am putting the action, the command names and the extra keys on `MinikitNeoService` as constants (`ACTION_CHRONOMETER`, `MINIKIT_EXTRA_COMMAND`, `MINIKIT_EXTRA_VALUE_LONG`, `MINIKIT_EXTRA_VALUE_BOOLEAN`, and the `COMMAND_CHRONOMETER_*` values) and referring to them from the activity. I considered a separate constants class, but the service already has to be imported by these screens, and keeping the definitions next to the receiver's matching code makes a mismatch far less likely. The same reasoning applies to screen-to-screen extras: `NoteActivity` should own its mode key and mode values, `MinikitMapActivity` its location key, and `BasePromoFragment` its page index key.

The main thing to get right is that the constant values equal the strings used today, otherwise this becomes a behaviour change instead of a cleanup. That matters most where a constant's name does not read like its current string: the automatic-stop checkbox currently sends "chronometer.stop" and will reference `COMMAND_CHRONOMETER_AUTOMATIC_STOP`, and in `DrivingTimeReminderActivity` the auto-start box sends "driving_reminder.stop" and will reference `COMMAND_DRIVING_TIME_REMINDER_AUTORECONNECT`. Whatever those constants hold has to be what the service actually compares against, and I still need to check the service's receiving code uses the constants too. The early `return` in the default case of `onCheckedChanged` stays as is, so unknown ids still send nothing, and the shared extra key for both time commands stays shared.

Beyond this file, the driving reminder activity, `ActivityManager`'s app-closed broadcast (which needs the service import), `AutoReplyActivity` and `FindMyCarActivity` when opening `NoteActivity`, the map launch, and `MainPagerAdapter`'s "PAGE_NUM" argument all switch to the constants. The receiving ends, such as `NoteActivity` reading its mode and the fragment reading its page number, probably need the same treatment, and the comment in `AutoReplyActivity` that mentions mode 2 should describe the SMS mode by name instead.

A test should build the broadcast from `onTimeSet` and `onCheckedChanged` for each case and assert that the action, the command extra and the long or boolean value under the expected key match what the service's receiver accepts, ideally by feeding the intent to that receiver. It should also pin down that an unhandled checkbox id produces no broadcast.